When the newest reading in a dashboard line chart is missing, the chart shows neither the line nor the shaded fill under it. The earlier readings are valid, so the chart should still draw the line and its fill through them instead of looking empty. A missing last sample should not hide the whole series.

DashboardChartView in LINE style takes a list of nullable floats. When the final entry is null, draw produces no line and no fill, even though the earlier points have values. The most likely cause is that the path building or the fill closing depends on the last index holding a value, for example closing the fill at the last x position or bailing out when the last value is null. I still need to read the drawing code to confirm which. I'll fix it so that nulls only break up the segments. The line should end at the last non-null point and the fill should close there, rather than at the end of the list. Trailing nulls are the case to get right, and leading nulls and gaps in the middle should keep working as they do now.

The test lays the view out at 400 by 200 and sets LINE with the values 40, 60 and null, with a range from 0 to 100. It then draws onto a bitmap canvas and checks through Robolectric's shadow canvas that exactly two paths were painted, one for the line and one for the fill. Counting paths avoids pixel comparisons while still showing that both layers are drawn.